The seasonal chart's view model is named Measurer. The name says nothing about what the class does. It loads this season's (or the next season's) anime by page and sort, and it handles taps on entries. Anyone reading the screen code, the Koin module, the composables or the tests has to work out that a "measurer" is the season view model. The class should be renamed so its name follows the other screen view models and matches the route and UI state it belongs to. Everything that refers to it must be updated to the new name, with no change in behaviour.

Right now the class behind Routes.SeasonAnime is called Measurer. Its own doc comment calls it the seasonal chart's view model, and it takes the route, a RepositoryConfig, a MediaStore and an AuthStore. The name reads like a layout helper. It stands out because the neighbouring registrations in ScreensModule are named things like ActivityFeedViewModel and SearchViewModel. It also sits next to SeasonAnimeUiState and Routes.SeasonAnime. I want to rename it to SeasonAnimeViewModel so the type says what it is. This is a pure rename: no signatures change shape and no logic moves.

In SectionComposable the view model is held in a field oddly named $modifier. The constructor takes it as its second argument, and both composable branches read it. In each branch it feeds composerImpl.changed so the remembered LoadCompleteCallback is rebuilt when it changes. It is also passed into the callback itself and into SeasonContent.SeasonList or SeasonGrid. The local variable names measurer and measurerChanged (and the "2" versions in the grid branch) follow the old type name. I'll rename them to seasonAnimeViewModel and viewModelChanged so the code reads correctly. I'll also fix the comment that says "the measurer and flag use changed", since it otherwise names a type that no longer exists.

I could rename the field $modifier too, but I'm leaving field names alone in this pass. The same goes for callback in LoadCompleteCallback, $callback in ActionInvoker and state in SeasonEntryUpdater. Only the type and the local variables and parameters derived from it change. That keeps the change mechanical and easy to check. Better field names can come later.

The ordering of the remember calls must not move. The comments say the second rememberedValue reads the next slot, and that the non-short-circuit OR keeps every changed call running in order. Because I only rename identifiers, those call sequences stay exactly as they are. LoadCompleteCallback keeps its null check before selectMedia, and it still sets the flag to TRUE afterwards. The rename must not touch that.

Everything else that names the type has to follow:
- LoadCompleteCallback, ActionInvoker, SeasonEntryUpdater and SuspendLaunch, in their field types and constructors.
- The Kotlin class declaration itself.
- SeasonList and SeasonGrid, where the parameter stays nullable.
- SeasonAnimeRoute's koinViewModel call.
- The import and viewModel<...> registration in ScreensModule.
- The import and case 0 constructor call in ModuleFactory.
- SeasonAnimeTest, which calls the static seasonQuery.
- SeasonEntryTest, which builds the view model directly.

A project-wide search for Measurer should come back empty afterwards. Anything left over, such as a string reference, a ProGuard rule or reflection, probably still needs a look. The Koin registration is type-keyed, so the route's lookup and the module must agree on the new name, or resolution fails at runtime rather than at compile time.

For tests, the existing ones are enough. SeasonAnimeTest still pins that the season, sort and year reach the query through seasonQuery. SeasonEntryTest still constructs the view model and waits for at least two media entries in state. If I add anything, it would be a Koin resolution check: koinViewModel with parametersOf(route) should yield a SeasonAnimeViewModel from ScreensModule, which catches a mismatch between the registration and the lookup.